The query and data-loading code refers to reactive and HTTP types through short, unclear names like b_2, h_2, i_2 and l.a_2. This makes the code hard to read and maintain. It should use the standard RxJava and Retrofit names, such as Observable, Subscriber and Subscription, with behaviour unchanged.

Right now DashboardActivityQueries.observeSummaryByDay returns a g.b_2 of DashboardActivitySummary. Across the project, that same unclear type stands for the observable stream. The callbacks in DataLoader and the Retrofit builder calls in ApiClient also use one-letter method names: a, b, T_, b_(). Nobody can tell what zip, compose, subscribe or unsubscribe look like there. I want to express all of it against rx.Observable, rx.Subscriber, rx.Subscription and retrofit2. I don't want to add local wrappers, because the behaviour already maps one-to-one onto those APIs.

In this file only the import and the return type change. The method body stays as it is, including its single start-of-day condition. The signature has to change together with its callers. DataLoader.loadDashboard zips it with the activity and hourly streams, so those query classes, DataLoader, Transformer and ApiClient all move together. A test should check that observeSummaryByDay still emits the summary for a given day. It should also check that the zipped dashboard load still delivers onNext, then onCompleted, to the view.